Posting to the user board fails without a word. When the server cannot be reached, or when it turns a post down and sends back its reason, the user sees nothing and cannot tell whether the post went through. Both cases should tell the user what happened.

The response reader in BBS joins every line with no separator. A refusal that comes back as "0" and then a message on the next line therefore becomes one run-together string, so the status cannot be told apart from the text meant for the user. Keeping a newline after each line keeps the two apart. The code that reads the reply still needs a look. It should take the first line as the status and show the rest. Any exact comparison, such as an equals on "1", has to cope with the trailing newline, or a successful post would be read as a failure.

The catch block swallows the exception and returns -1 with no feedback. I will show the same cant_connect string that GetTable uses, which means importing the app's R. The open question is which thread insert runs on. GetTable now posts its toast to the main looper for that reason, so I should check whether this call also happens on a worker thread.

A test should call insert with an empty message against the stub server. It should check that insert returns -1 and that the latest toast reads "message is missing".